The record list adapter sets visibility, text size units and gravity with bare integers: 0 and 8 for visibility, 0 as the text size unit, 3 as gravity. Comments are the only thing saying what the numbers mean, so a reader has to check each value by hand, and a wrong number would go unnoticed. The values should be written so their meaning is clear at the call site, and the comments that only decode the numbers should be dropped. What the list shows on screen must not change.

In the header branch of onBindViewHolder, the adapter picks what a HeadViewHolder shows. When a record is a header, tipsLayout is visible and tipsLoginLayout is hidden. Otherwise the two are swapped. Then chart and loginContainer are toggled the same way, based on isChartVisible() or isHeader(). Every one of these calls passes the raw number 0 or 8, and a comment explains that 0 is visible and 8 is gone. In onCreateViewHolder, the branch for viewType 1 builds a TextView label. It calls setTextSize with unit 0 and setGravity with 3, and a comment decodes those as pixels and left.

Nothing here behaves wrongly. The problem is readability and how easily a mistake slips in. The framework has named constants for each value: View.VISIBLE and View.GONE are 0 and 8, TypedValue.COMPLEX_UNIT_PX is 0, and Gravity.LEFT is 3. Using those names means the comments no longer need to decode anything. I will trim the visibility comment down to its sentence about header rows versus login tips. The sizing comment becomes just "Sizes are raw pixel dimensions." The other comments stay, since they explain behaviour rather than numbers: the header always showing the chart, the narrowing of suggestDuration to int, and the labels taking no focus.

I pick Gravity.LEFT on purpose, not Gravity.START. START has a different value and would follow layout direction in right-to-left locales, so it would change the result. The goal is the same output. Likewise I keep COMPLEX_UNIT_PX and not a scaled unit, because the sizes come from getDimension and are already in pixels. The (int) cast on the text size stays as it is. View is already imported, and the two new imports are android.util.TypedValue and android.view.Gravity. I will scan the rest of this file for other bare visibility or gravity numbers. I won't claim other adapters are clean without checking them.

The edge cases all come down to each constant matching the number it replaces. Every swap keeps the same pairing: each visible becomes VISIBLE and each gone becomes GONE, in both branches of both conditionals. It helps to recheck the else branches for this, because a flipped pair there would quietly invert the layout.

A test should confirm that nothing changed. For a header record, tipsLayout and chart should be VISIBLE, and tipsLoginLayout and loginContainer should be GONE. For a non-header record with the chart hidden, the reverse holds. For a non-header record with isChartVisible true, the chart shows but the login tips still show too. For viewType 1, the created TextView should report a gravity of Gravity.LEFT and a text size equal to the px30 dimension, taken as pixels.